The local variable names in the custom keyboard view are hard to follow. Names like `rows2keys`, `StrHalf1`, `keys1`, and `firstKey` say little about what they hold. `StrHalf1` also breaks Kotlin naming style. In the menu-coordinate code, `firstKey` actually holds the menu key, not the first key. I'd like these locals renamed so each name says what the value is, with no change in behaviour: the same rows, the same split of long key strings, and the same menu rectangle. Clear names make later work on this layout code less error-prone.

The view builds its key layout from a list of char arrays. In the method that handles a possibly empty `keys` string, a non-empty string becomes one uppercased row plus a row holding 'ϧ' and a space. The list is stored in `rows` and then passed to `buildKeyRows`. In `setCustomKeyboard`, a string longer than 5 is split at `keys.length / 2` into two uppercased rows. Anything shorter becomes one row followed by an empty row, and both cases end with the 'ϧ'/space row. `getAbsoluteMenuCoordinates` looks through the flattened `keyRows` for the key tagged 'ϧ'. It adds the view's own x and y to that key's offset and returns a `Rect` of the key's width and height. The logic is fine. The trouble is the names: `rows2keys` reads like a mapping, `StrHalf1`/`StrHalf2` are capitalised like types, `keys1`/`keys2` shadow the sense of the `keys` parameter, and `firstKey` is not the first key but the menu key.

I'll rename locals only: `newRows` for the list under construction, `firstHalf`/`secondHalf` for the substrings, `firstRow`/`secondRow` for the char arrays, and `menuKey` for the key found by tag. I considered pulling the shared tail (adding the menu row, assigning `rows`, rebuilding) into a helper, since both methods repeat it. That would change structure, not just readability, so it is better kept for a separate change. I'm also leaving the deprecated `toUpperCase` calls alone so the behaviour cannot shift.

Edge cases stay as they are. A string of length exactly 5 still takes the else branch. An odd length still puts the smaller half first. The menu lookup still throws if no 'ϧ' key exists, as the comment says. `setCustomKeyboard` still passes the local list to `buildKeyRows` rather than the `rows` field. Both refer to the same list, so that is fine. I must make sure every reference in each method is renamed and none is missed. These are locals only, so no other file should need to change, but a quick search for the old names is worthwhile.

Tests should confirm nothing moved. For `setCustomKeyboard`, a 7-character input should give rows of 3 and 4 uppercased keys plus the menu row, and a short input should give one row, an empty row and the menu row. For the other method, an empty or null string should leave `rows` untouched, and a non-empty one should give two rows. `getAbsoluteMenuCoordinates` should return a rectangle at the menu key's offset plus the view's position, sized to that key.